The LDT551V module sends picture and volume levels to the monitor exactly as it receives them. The router works in levels from 0 to 255, but the monitor accepts 0 to 100 for most settings and 0 to 24 for sharpness. A request for full brightness or full volume therefore goes out as a number the monitor cannot take, and anything above its range is wrong. Each level sent to the monitor should be scaled from 0..255 to that setting's own range. The monitor's replies should be turned back into 0..255 so feedback matches what the router sent.

Today every SET_ level method in Command hands the caller's level straight to the private level(code, level) helper. That helper pads it to three digits and sends it after the code, for example "00BR050". Nothing converts between the router's 0..255 scale and the monitor's ranges. So 255 goes out as "255" for brightness, which the monitor cannot use, and the module's own comment already says levels go as three digits without saying on what scale.

I'll give the helper a third argument, the setting's maximum, and scale with Math.round(level * max / 255) before padding. The maximums for brightness, color, contrast, sharpness and tint probably belong with the display component, where the picture settings live. Volume is not a picture setting, so its top of 100 can sit in Command itself. I want rounding rather than truncation so that each level maps to the nearest value in the setting's range. Since max is at most 100, the scaled value always fits in three digits and the padding logic stays as it is. For the reverse direction I'll add a static toLevel(value, max) that rounds value * 255 / max. The components reading the "00vV" reply can then report 0..255. A round trip through both can be off by a step, which is acceptable.

Other code has to follow. The module's adjustLevel is moving to step in the monitor's range, so a ramp still moves visibly on the 0..24 sharpness scale. Reply parsing for volume probably needs to use toLevel, and that still needs a look. A test should check that setting volume sends the scaled value, not the raw one. It should also check that a volume changed at the monitor comes back through polling as the scaled-up level.